Several call sites still use explicit getter and setter calls, such as getStartRow(), getMaxPermittedRows() and setActiveRange(), on the range, workbook and function model objects. Those objects now expose these values as properties, so the old calls no longer fit their API and probably stop the module from compiling. Each caller should read and write these values through property access, including the function evaluator that builds the status-bar aggregate results. Behaviour must not change: the same sum, min, max, average and count values, the same merged-cell handling and the same offline range clamping.

The evaluator reads the selection bounds with rng.getStartRow(), getStartCol(), getEndRow() and getEndCol(). It calls workbook.getMaxPermittedRows() and getMaxPermittedCols() when it decides whether an offline selection covers the whole sheet. When it builds the result it calls function.setEmptyCell(isEmpty) and function.setActiveRange(rng). The Range, Workbook and Function types now declare these as properties, and from Kotlin a property has to be used with property syntax. The Java-style accessor names probably do not resolve any more. That is the whole need. The evaluation logic itself is fine.

I will switch each of these calls to its property form: startRow, startCol, endRow, endCol, maxPermittedRows, maxPermittedCols, isEmptyCell and activeRange. The boolean is the one to watch. The setter was setEmptyCell, and in Kotlin the matching boolean property is probably named isEmptyCell, so I assign to that name. I leave rangeForCalculation.setEndRow and setEndCol as they are. Those calls are on RangeImpl, which probably still has explicit setters, so I should check before touching them. The other files need the same treatment. They include the move-selection bounds check, the hyperlink popup, which reads the workbook, its offline flag and the presenter's sheetLayout, and the grid layout callback's use of activeSheet and selectionController. The grid metadata moves rowCount and colCount from getter overrides to val overrides, so whatever implements or calls that interface also needs a look.

This is only a change of syntax, so the tests should pin down that behaviour stays the same. A selection that is exactly one merged cell must still return the holder values and be flagged empty. Offline, a whole-sheet selection must still be clamped to maxUsedRow and maxUsedCol. A selection whose row span equals maxPermittedRows - 1, or that has no visible row before or after it, must still have only its end row clamped. A normal range must still produce the same slot values, and the resulting Function must report the right active range and empty-cell flag.